In the two-player avatar editor, the lip colour row in the Lips tab does not match each avatar's own gender. Its visibility follows one shared global gender setting, so a female avatar can lose the colour row, or a male one can show it. Each avatar should show or hide lip colours according to its own gender.

LipsFragment decides whether the colour row is visible by checking the static Constant.SELECT_GENDER against "avatar_male", ignoring case. It never looks at the genderType passed in its arguments. In a two-player pair both fragments read that one global value, so whichever gender last set it applies to both. It also throws if SELECT_GENDER is still null when the view is created. I'll switch the check to the fragment's own genderType and write it as "avatar_male".equalsIgnoreCase(genderType), so a null argument just counts as not male. I'm keeping the case-insensitive comparison, even though facesList() uses a case-sensitive equals on the same value. On the male path rl_bottom is hidden. The else branch never touches it, so it keeps its layout visibility.

The test in AvatarMaker2pActivityTest opens the pair through iv_mf and checks that the male avatar's Lips tab has recycler_color_list GONE. It then switches with ll_female and checks that the female avatar's Lips tab shows both recycler_color_list and rl_bottom as VISIBLE. That pins down per-avatar behaviour inside one activity.